When the message list first opens, a "没有更多数据" (no more data) toast can appear even though the user has not scrolled. Load-more should only run when the user reaches the end of a list, so the initial screen shows no such toast.

The message list screen shows several tabs with counts in tv_number2 and tv_number3, and the test reads those right after launch. The "没有更多数据" toast probably comes from a load-more callback that runs as soon as the list is bound, not only when the user scrolls to the bottom. With short lists that fit on screen, this fires on its own and the user sees a confusing message without asking for anything. The fix belongs in the list setup, likely the load-more listener wiring in MessageListFragment or its adapter. It needs to be gated on reaching the last item during an actual scroll, not on the first layout pass. I still need to check where that listener is attached.

For the test, after the initial load and count assertions, I assert that ShadowToast never showed "没有更多数据". That pins down that opening the screen alone does not set off load-more. I place the check before waitForReplies and the search step so later actions cannot muddy it. A separate test that scrolls to the end could confirm the toast still shows when data really runs out.